The catalogue sync code repeats the literal class name as the log tag in every log call: the section, article and delete handling, plus the error paths of databasePart and checkData. The user streams code does the same. If the class is renamed or the tag is changed, each call must be found and edited by hand, and any one that is missed ends up under a different tag in logcat. I want every log call in these stream classes to take its tag from one place per class, so tags stay consistent and existing log filters keep matching.

In the catalogue streams class, each log call passes its own copy of the string "CatalogueStreams". That covers the info line when a new article is put into its section, the info and error lines around deleting an article or a section in databasePart, the catch-all error in databasePart that still returns articleToDownload, and the error in checkData that returns checkedArticles. The user streams class follows the same pattern with "UserStreams". Nothing is broken at the moment. The problem is that one value is copied into many places, and those copies can drift apart.

I plan to switch every call to a single per-class tag constant. The alternative would be to build the tag at each call from the class's simple name, but that is noisier and is computed again on every call. One constant per class is the usual Android convention. If the class does not already declare the constant, it needs one, and it should hold exactly the current literal so that logcat output and anyone's existing filters stay the same. Only the tag argument changes. Messages, levels and control flow stay as they are: a failed article delete is still only logged and the loop goes on, and the outer catch still returns the articles collected so far. In the user streams class I will make the same tag change. While I am there I will replace the class-name string comparison for CustomException with an instanceof check, and shorten the UUID assignment to a single expression.

There is little to test beyond the code compiling and the log output keeping its current tag. A quick check is to trigger a section or article delete and confirm the lines still show up under the same tag in logcat. Further files change as well, so I should grep for other hard-coded tag literals and keep the convention the same across all of them.